When the app starts for a user who is already logged in, a system-info (announcement) reply that comes back with no body can leave the welcome screen stuck. Launch should go on to the main screen whatever the announcement reply holds.

WelcomeActivity asks the server for get_system_info at launch, probably to decide whether to show an announcement. The next step seems to assume the reply carries a data object. When the server answers with JSON null, that step probably throws, or returns before it starts MainActivity. A logged-in user then sits on the splash screen. The fix belongs in the announcement handling. A missing or null body should count as "no announcement" and fall through to the same navigation as the normal path. I would do that rather than make the whole request fail as an error, because an error path might show a toast or send the user somewhere else. That handling still needs a look.

To pin this down, I am adding a test to StartAccountTest. It sets isLogin and a token for a fresh user, then routes get_system_info to return JsonNull.INSTANCE. It builds WelcomeActivity and asserts that the next started activity is MainActivity. The original handler goes back in a finally block so the other tests keep the stub server unchanged.